The query executors of PublicDatabase and PrivateDatabase run every Room query through two near-identical helpers whose names suggest coroutines and setup-only use. Both databases should share one plainly named helper, so readers aren't misled about how queries actually run.

Today PublicDatabase sets its query executor to wrap each Room task in PublicInitCoroutine and call invokeSuspend(). PrivateDatabase does the same with PrivateInitCoroutine. That class only calls runnable.run() on the calling thread and lets exceptions reach the caller. Nothing suspends, and it serves every query, not just setup. The names therefore mislead. My plan is to rename PrivateInitCoroutine to QueryTask with a run() method, fix its comment, and point both builders at it. A bare Runnable::run lambda would also work. I keep a small class because it gives one named, documented place for the run-on-caller policy that both databases share.

Behaviour must stay identical. Queries still run synchronously on the calling thread, and allowMainThreadQueries remains, so the main-thread read at startup still works. Exceptions should still propagate untouched. PublicDatabase's javadoc mentions the helper, so it needs the new name. PublicInitCoroutine probably becomes unused and can go, but I still need to check for other references first. A test should show that a query runs on the thread that issued it and that a thrown exception surfaces to the caller, for both databases.